In the grid's interval holder, the field that gives a local index's span is called keyCallback, although the class also has a separate keyProvider. A reader can easily mistake one for the other. The fields and the class comment should describe what each lambda actually does.

ItemLayoutInfo holds four lambdas for one interval. The Function2 is invoked with a measuring scope and a local index, and it returns an ItemSpan. GridState.getCellSpan casts that result and reads its span. The field is still named keyCallback, though, and the class comment has to explain that getKey returns keyProvider and not keyCallback. That extra sentence shows how confusing the name is. I'm renaming the field and the constructor parameter to spanProvider so it matches keyProvider and typeProvider. Behaviour and constructor argument order stay the same.

Because the field is public, every reader has to change with it. That includes GridState.getCellSpan, and probably other callers that I still need to find in the project. While I'm doing this, I'll also apply related renames in the same grid code: itemState becomes intervals, h() becomes getIntervals(), GridRow.cells becomes spans, rows becomes lastRowSpans, and GridContinuation's state becomes priority. The existing grid test should go on passing after it is updated for these names. It checks that getCellSpan(5) returns 2 through the renamed lambda, and that rows of equal width share one spans list.